Several screens call the shared composables and the click modifier under names this file does not provide: rippleClick and rippleClickable for the ripple click, plus ScrollableSection, SectionHeader, SplitLayout, EmptyListPlaceholder, BottomSheet and ResultCard. The helper classes this file builds for content and restart lambdas also now go by different names. As a result the screens and this file no longer line up. Make the existing components reachable under the names callers use, and have this file build its lambdas with the current class names, without changing layout, defaults or behaviour.

Today the ripple click wraps the modifier with a RippleClickFactory, passing the click handler, a 280L duration, the shape, the label, the enabled flag and the role. Most composables here register restart lambdas on the composer scope through classes such as SlotRowRestartLambda, AdaptiveTextRestartLambda, BottomSheetRestartLambda, SheetHeaderRestartLambda, TopBarRestartLambda, EmptyStateRestartLambda, AddRoomButtonRestartLambda, UpdateDialogsRestartLambda and ConfirmDialogSkipRestartLambda. Composable content goes through AdaptiveTextContent, SheetSurfaceContentLambda, EmptyStateContentLambda and ContentSlotLambda.

Those helper classes probably now exist under other names: PressEffectModifier, CardContent2, AutoSizeTextContent, AutoSizeTextRestart, FormContent, ModalSheetLambda, SectionLambda, ActionSlotContent, BlockListSection, ContentWrapper, CardContent, LabelLambda, FormRowContent and FormFieldContent. I only swap the class each call site builds and keep every constructor argument the same and in the same order, so recomposition still replays the original parameters. Some new names fit their use poorly, for example BlockListSection as the update dialogs' restart or FormFieldContent for the confirm dialog's early return. Why those names were chosen is unclear, but the argument lists line up. ActionSlotContent is built two ways, with two arguments for the form sheet body and with four (testTag, content, changed, 0) for the screen container restart. I need to confirm that both constructors exist on that class.

For the missing entry points, I could rename every caller, but that touches many screens and risks drifting copies. Thin static wrappers that forward to the real composables keep one implementation. ScrollableSection forwards to ScreenContainer, SectionHeader to SheetHeader, SplitLayout to ThreeSlotLayout, EmptyListPlaceholder to EmptyState, BottomSheet to AppBottomSheet and ResultCard to AppTopBar. Each passes composer, changed and defaults masks through untouched, so skipping and default handling behave exactly as for direct calls.

The click wrappers need more care. rippleClick takes a plain kotlin Function0. It reuses the handler when it already is an f9.a_2 and otherwise adapts it with onClick::invoke, then delegates to rippleClickDefault with the given defaults mask. The result is cast to app.compose.ui.ModifierElement, so I must check that rippleClickDefault really yields that type, or callers get a ClassCastException. rippleClickable passes shape and onClick with enabled false, role and label null, and mask 28. Masks follow Kotlin, where bit i set means argument i takes its default. With modifier at 0, shape at 1, enabled at 2, role at 3 and label at 4, mask 28 sets bits 2 to 4. So the false, null and null are placeholders replaced by defaults, and the click stays enabled. A wrong mask here would quietly disable every click using this path.

Beyond this file, every caller using the new names must pass arguments in the order the wrappers declare. The renamed helper classes need constructors whose signatures match these call sites exactly.

Tests should check that each alias renders the same tree as its target for the same inputs, including the defaults mask. rippleClickable must produce an enabled click that fires onClick. rippleClick must accept both a Function0 and an f9.a_2 handler and invoke each once per tap. The restart paths need a check too: forcing recomposition of the text, bottom sheet, top bar, empty state and the hidden confirm dialog should rebuild them with unchanged arguments.